In NotifyActivity, the house notification text is built from single-letter locals (h, f, l) taken from a comma-split string. Readers can't tell which part is the room, the area or the floor. I want these pieces to have meaningful names so the display logic is readable. The text shown to the user must stay exactly the same.

Right now NotifyActivity turns topInfo into a string and splits it on commas. It puts split[0], split[1] and split[2] into h, f and l, then builds the two-part text. The big style carries the first part plus "房". The smaller style carries a newline, a space, the second part, a space, and the third part plus "楼". Going by the suffixes, the first part is the room, and the third is probably the floor. The second part sits between them and reads like an area or building label. So I'll name them room, area and floor.

This is a rename only. The indexes, the style resources and the concatenation stay identical. Because nothing changes at runtime, existing behavior still applies, including an out-of-bounds failure if the string has fewer than three parts. The rename doesn't need tests. A check that the rendered text is unchanged would be enough. Similar renames of terse locals in other activities fit the same cleanup.